The nav drawer code uses vague local and parameter names. The sign-in/sign-out label is held in a variable called `key`, and the helper that appends drawer items takes its label as `s`. A reader could take `key` for a lookup key when it is really a display title. The names should say what they hold, with no change to the drawer's behaviour.

In `NavDrawer`, the label for the SIGN_OUT drawer item depends on `bPreviewing`. While previewing it reads the sign-in string, otherwise the sign-out string, and that resolved text is stored in `key`. The comment above it already says only the label switches. The name `key` suggests a preference or map key, which is misleading. `addDrawerItem` has the same problem with its first parameter `s`, which is passed straight into the `NavDrawerItem` constructor as the visible title. I'll rename the local to `signInOutTitle` and the parameter to `title`. This is a pure rename: the strings, icon, type and list handling all stay as they are.

Other files get the same cleanup, such as `listView` becoming `row` in an adapter and an unused `activity` local being dropped, so I'm keeping this file to renames only. `addDrawerItem` is private and static, so renaming its parameter touches no callers. No new test is needed. The existing drawer behaviour, sign-in label while previewing and sign-out label otherwise, should still hold after compiling.